When someone answers the microphone permission prompt, the screen just closes and they get no word on what happened. If they have refused for good, the system will not ask again, and they are left with no way to turn the microphone back on. A grant should be confirmed with a short message. A lasting refusal should say so and take them to the app's system settings page, so voice input can still be enabled.

PermissionActivity already shows a toast and finishes when RECORD_AUDIO is held, and the existing test checks that with perm_already. I still need to check what its onRequestPermissionsResult does now. It probably just finishes without telling the user anything. The fix is to toast a granted message (perm_mic_granted) on success. On denial it should toast perm_mic_open_settings and start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package. In both cases the activity should finish. I am leaning toward the settings page, not asking again. Once the user has refused in a lasting way, a new request returns a denial without showing any dialog, so the settings page is the only place left to grant it. I would probably use shouldShowRequestPermissionRationale to tell a one-time denial from a lasting one, so a user who only declined once is not thrown into settings.

The new test should drive onRequestPermissionsResult with request code 1 and a single RECORD_AUDIO result, first granted and then denied. After each answer it checks that the activity is finishing and reads the latest toast. To find which screens were launched, it drains every started activity from the application shadow and checks the actions. After a grant, the app-details action must be absent. After a denial, it must be present. I expect the denied case in Robolectric to count as lasting, since the rationale check probably returns false there by default.